The date-picker calls pass bare integers such as 1 and 2 to choose which columns appear. One screen passes Calendar constants instead. Readers cannot tell what the numbers mean, and the mixed styles invite wrong values. Every caller should select picker columns by clearly named types, with no change in behaviour.

In the shoe size history screen, the month filter calls the DialogUtils date picker with a GetDateListener, the format "yyyy/MM", and the literals 1 and 2 for year and month. The other input screens pass 1, 2, 4 for year/month/day and 8, 16 for hour/minute, which looks like a bit-flag scheme. The history list screen instead passes Calendar.YEAR and Calendar.MONTH. Those only work because they happen to equal 1 and 2. Calendar.DAY_OF_MONTH is 5, so the same habit would break for day. The real problem is that nothing ties these numbers to the picker's own type definitions.

I'll use the named type constants on DateParams in the library's datePicker bean package, with TYPE_YEAR and TYPE_MONTH here. The values stay the same, so runtime behaviour doesn't change. This file needs the DateParams import. The other activities and SelectDateSpaceBottomSheet get the same treatment, and the history list drops its Calendar import once nothing uses it. A check should confirm the month picker still shows only year and month columns and still returns "yyyy/MM" strings.